Tests for the football explain screen leave their activities open when a test ends. A backend answer still on its way can then land in a screen from an earlier test and disturb a later one. Each test's screens should be closed when it finishes.

Right now open() builds ZqExplainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever closes it. The screen probably sends requests through the backend set up by TestBackend.start(). If an answer arrives after the test is over, it goes to an activity that is still alive. That can change shared state or fail inside a later test, which makes failures depend on test order. The basketball test LqExplainActivityTest has the same problem and gets the same fix.

I want every screen a test opens to be shut down reliably, without each test having to hold on to its controller. So I will start the controller through LiveLists.start, which probably runs setup and remembers the controller. Then an @After tearDown calls LiveLists.closeAll(). This is better than calling pause/destroy by hand in each test, and it also covers tests that open more than one screen. I still need to check that closeAll clears its record, so that controllers from one test do not build up into the next. A good test would open a screen, leave its request unanswered, and confirm that a following test sees nothing from it.